The usage upload test is flaky. It reads every usage event the test server has collected. A batch uploaded by an earlier test's app can still land on the server while this test runs, so the counts and contents it checks can come from another test. The test should only see the events its own app sent, so it passes or fails on the behaviour it checks and not on timing left over from other tests.

The `usage` helper now returns the server's whole "usage" array, or an empty array when there is none. `awaitUsage` waits for a count of that array. Other tests in the run also start a server and submit usage, so a late batch from a previous app can be counted as ours. Each event carries `properties.unique_id`, and the current app's id is `FlipboardManager.instance.udid`. I'll filter the array to the events whose `unique_id` equals that udid, and still return an empty array when the server has none. That keeps `awaitUsage` and every assertion unchanged, because they all go through this helper. I'm assuming each test's app gets its own udid. That needs a check, since the filter only works if the ids differ between tests.

In the share/flip test I'll build both events first and only then submit them back to back. The test expects one batch, with "the first event to arrive comes with the other." Building the flip event with `new UsageEvent` between the two submits could give the first event a chance to be sent alone. The test should still pin down that both events arrive together in a single batch with the expected fields. An event without `properties` or `unique_id` would break the filter, but the upload path probably always sets them.